The fullscreen Nimbus ad activity wires up its two event streams through helpers whose names, like `b_2.I0` and `launchCollector`, say nothing about what they do. Anyone reading or changing the activity has to dig elsewhere to learn how events reach their handlers. I want this wiring written with standard Kotlin flow operators, so it reads plainly. Behaviour should stay as it is, with collection ending when the activity is destroyed.

Right now `onCreate` passes each handler and a flow to `b_2.I0`, an unclear helper, then calls `launchCollector(scope)` on the result. One handler is `NimbusEventHandler(this, 0)` on `screenState.eventFlow`, and the other is `NimbusEventHandler(screenState, 1)` on the controller's `nimbusEvents`. The comment says collection stops when `scope` is cancelled in `onDestroy`. Kotlin already has `onEach(handler).launchIn(scope)` for this, and it keeps that lifetime because the collector is a child of `scope`. `NimbusEventHandler(receiver, kind)` returns a `suspend (Any?) -> Unit`, so it fits `onEach` directly. I'll import `onEach` and `launchIn` from kotlinx.coroutines.flow and drop the `app.links.launchCollector` and `qq.b_2` imports.

For the controller I'll collect `controller.eventChannel`. I still need to confirm it carries the same `NimbusAdvertEvent` stream that `nimbusEvents` did. With `launchIn`, an exception thrown from a handler ends that collection. How it spreads beyond that depends on the scope's job, probably the `SupervisorJob` this file imports, so I should check the scope's setup. A test should pin down three things. A close view event finishes the activity. An ad click or load failure reaches the close path through the screen state's channel. Once `onDestroy` cancels the scope, no handler runs again.